On the Facebook screen two things go wrong after a page loads. The loading dialog stays on screen even though the page has finished loading, so the user is stuck behind a spinner. When a feed has several videos, the scripts that stop autoplay and route taps to the downloader affect only the last video on the page. Earlier videos keep playing, stay visible, or ignore the pause. Once a page finishes loading, the dialog should go away, and every video on the page should be handled on its own.

handlePageLoad currently does one thing: it calls injectVideoScripts with the WebView. It never touches loadingDialog, so whatever shows that dialog leaves it up once the page is ready. injectVideoScripts sends two javascript: URLs. The first one sets preload to none on each video element and adds a capturing canplay listener. That listener pauses the video, finds a sibling whose class contains '_1o0y', shows the sibling and hides the video. The second one adds a capturing play listener that pauses the video, and sets onPlay and onClick attributes that call FBDownloader.processVideo with the src and two empty strings.

The video bug is a JavaScript scoping problem. Both scripts declare the element with var video = el[i] inside the for loop. var is function-scoped, so all the listeners the loop creates close over one shared binding. By the time any canplay or play event fires, the loop has finished and video points at the last element. Every listener therefore pauses and hides the last video, never the one that fired the event. The onPlay and onClick attributes are not affected, because the string is built and assigned synchronously on each pass, while src still holds the current value.

The smallest fix is to declare video with let in both scripts. let is block-scoped, so each pass through the loop gets its own binding and each closure keeps its own element. There are alternatives: reading this or event.currentTarget inside the handler, or wrapping the body in an IIFE per element. Those mean restructuring the long concatenated strings. Switching the keyword is a one-word change in each script, and it leaves the handler bodies untouched, so the behaviour per video is exactly what the code already intends. The WebView engines this app targets probably support let. If very old system WebViews matter, that needs a check, because on those a syntax error would stop the whole script from running.

For the dialog, I call loadingDialog?.dismiss() at the top of handlePageLoad, before the scripts are injected. The safe call covers the case where the dialog was never created. Dismissing a dialog that is already hidden should be harmless. handlePageLoad is probably driven from onPageFinished, which can fire more than once per navigation, so repeated dismiss calls have to be tolerated. I still need to look at where loadingDialog is shown and whether the fragment can be detached by the time this runs. onDestroyView may already clean it up, but I should confirm that and make sure a late page-finished callback doesn't dismiss a dialog whose window is gone.

Nothing else in the file needs to change. The class '_1o0y', the selectors, the preload setting and the processVideo arguments all stay as they are. src stays declared with var. It is only used inside the handler for the console.log, and the attribute strings are built synchronously, so the tap-to-download path still gets the correct per-element src.

To test this, load a page with at least two inline videos. When the first video's canplay fires, that video should be the one paused and hidden, and its own sibling placeholder should be the one shown, not the last video's. Starting playback on any video should pause that video. Tapping each video should call processVideo with that video's src. Separately, the loading dialog should be gone after the page-finished callback, and a second callback should not crash.